The generated view-binding classes for item layouts such as LayoutDetailItem1Binding depend on two helpers with opaque names: an interface a_2 from a package u4, and a lookup q_2.y imported from kotlin.collections. A reader cannot tell what either one does or why a binding should lean on a collections package to find child views. The bindings should rest on the standard AndroidX view-binding interface and its usual child-lookup helper, which is how such classes normally read and are used. Binding behaviour must stay the same, including which views are required and which are optional.

Right now LayoutDetailItem1Binding implements a_2 and finds each child through q_2.y(id, rootView). The bind method sets id before each lookup so that, when a lookup returns null and control breaks out of the missingId block, id still names the missing view. Every field is required except tvSort. Its result is never null-checked, so a layout without tv_sort still binds and leaves the field null. laySelect is not looked up at all. It is the root cast to ConstraintLayout.

The trouble is only in what the code depends on. Both the interface and the lookup helper have unclear names, and the lookup lives under kotlin.collections, which fits nothing about finding views. Its argument order, id first and then the root, is also the reverse of the usual AndroidX helper. I want the class to depend on the real, recognisable API: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById(rootView, id) for each lookup. Callers that treat these objects as view bindings should then keep working without change.

I could leave the helper in place and only rename it, or wrap it. That would keep a second, private copy of something the library already offers, and every binding class would still need it. Pointing straight at the library names is the smaller and clearer move. The same swap has to happen in the sibling bindings as well: LayoutDetailItemDeliveryOutBinding, ItemOrderDetailGoodsBinding, LayoutSelectGoodsItemBinding, and probably other generated bindings. A stray import of q_2 or a_2 left anywhere would keep the old dependency alive.

The edge cases are the arguments and the optional view. I must swap the argument order correctly at every call, because passing the id where the root belongs would not type-check, which helps. I have to keep the assignment of id before each call so the missing-view error still names the right view. The tvSort lookup must stay without a null check here. In LayoutDetailItemDeliveryOutBinding it is checked and required, so I must not make the two classes match by accident. The root cast for laySelect stays exactly as it is.

A test should inflate layout_detail_item1 and check that bind returns non-null fields for every view except tvSort, and that laySelect equals getRoot(). It should also bind a layout without tv_sort and confirm the binding succeeds with tvSort null. A layout missing tv_title should throw, with an error that names tv_title. I would also check that the class can be assigned to ViewBinding.